While someone fills in or opens a class on the live-class application screen, a chat message arriving in the background can quietly corrupt the class's chosen start time. The saved class then may not match the time shown on screen, and an existing class's "开始授课" flow can go wrong. An incoming chat message should have no effect on the class being edited. We want the start time that is stored to always equal the one displayed. We also want tests that show this holds when a message arrives mid-flow, both when applying for a new class and when starting an existing one.

ApplyLiveActivity has a handler that takes a bare string and, after returning early for a few known tags such as "zhibo_guobi_pay_no", treats anything else as the new start time and assigns it to this.time. That fallthrough is the problem. The same string channel probably also carries the message service's notifications. When ReceiveMsgService handles an incoming chat message, it likely broadcasts "update_msg_list" or "update_UnRead_Msg_Label" so that lists and unread badges refresh. ApplyLiveActivity then takes one of these as the time. Whatever is submitted afterwards carries that tag instead of the time picked and shown in et_start_time. I should check which other tags the service sends on that path.

The smallest fix fits the existing code: add those two tags to the early-return chain, beside the other non-time tags. A tighter approach would be to accept only strings that parse as a time, or to give the time its own event type. That would be sturdier, but it changes how the picker and any other senders talk to this screen. I am leaving that for later. The cost of the chain is that any future broadcast tag needs the same treatment, so the test should at least hold the two known ones in place.

Both tests need a realistic arrival, not a hand-posted string. My plan is a helper in LiveJobsTest. It lets the media play for a while, then walks the started services until it finds the ReceiveMsgService intent that the main screen launched. It builds and starts that service through Robolectric. It then feeds EMChatManager a received text message from "1004", with the name attribute 小满, and settles four times so any delayed tip-sound or label work runs. Taking the service's own start intent means the message goes through the service's real path.

For the apply flow, I trigger the message right before tapping next. I then assert that et_start_time's text equals the stored startTime, read as seconds and formatted as "yyyy年MM月dd日 HH:mm". Before the fix, that stored value would probably be the broadcast tag or fail to parse. For the existing-class flow, I trigger it after confirming the button reads "开始授课" and before checking that it is still enabled and clicking it. This pins down that a stray message does not disable or derail the start.